In the animal category strip, the selected category hands its position to the click callback every time its row is bound, not only when it is first shown or tapped. Scrolling the selected row back into view, or the full refresh that follows a tap, calls the callback again for a position it already has. A single tap therefore reports the same category twice, and whatever listens, probably the code that loads that category's list, does its work again. The callback should fire once at launch for the initially selected category and once per tap, never for a rebind.

Right now onBindViewHolder, when the item at holder.getAdapterPosition() is selected, paints the card with background_category, sets the text white, sets the name and then calls clickCallback.onItemClick with that position on the same line. Binding is not a user event, though. RecyclerView rebinds whenever the row scrolls back on screen, and the tap handler ends with notifyDataSetChanged. So a tap marks the item selected, calls the callback, clears the other flags, refreshes, and the rebind of the selected row calls the callback again. That second call is the bug.

I can't just drop the call from binding, because the first bind of the initially selected item is the only thing that loads its list at launch. So I'll keep an int field, reportedPosition, starting at RecyclerView.NO_POSITION, that holds the last position given to the callback. Binding calls the callback only when the selected position differs from reportedPosition, and records it when it does. The tap handler sets reportedPosition to clickedPosition just before its own onItemClick, so the rebind after notifyDataSetChanged finds it already reported and stays quiet. A boolean "fired once" flag wouldn't be enough: it couldn't tell a different selected row from the same one. I'll also fix the comments in binding and next to notifyDataSetChanged so they describe the new behaviour.

One edge case: if the list contents change so that another index becomes selected without a tap, binding will report the new position, which seems right. The field is per adapter, so a new adapter reports again at launch. A test should check that launch gives exactly one callback for the initially selected position, that one tap gives exactly one callback for the tapped position even after the refresh, and that scrolling the selected row away and back gives none.